The screen tests for the TV app use a shared `Remote` helper, but the way they drive the UI does not match how a viewer actually uses the remote. Key presses are sent to the whole activity instead of to the view that has focus. Clicks name the activity as well as the view. Login goes through a generic shortcut that returns a string uid. I want the course-list and course-detail tests to open screens, press keys, click rows and sign in the way a real user does. Each test should register and log in with its own phone number and password, so the tests are more realistic and independent of each other.

Right now the course-list test opens the screen with `Remote.start`. It then calls `Remote.press(activity, KEYCODE_DPAD_RIGHT)` to page through the list, and `Remote.click(activity, view)` on rows. For the login and VIP gates it uses `Remote.login()`, which hands back a string uid that goes into `Remote.vip`. All of these operate at the activity level. Passing the activity everywhere is redundant for clicks, because the view already knows its window. For presses it hides which view is meant to receive the key. On a TV box the DPAD goes to the focused list, so targeting `rows` directly is a more honest description of what the test is exercising.

The `Remote` helper is being reshaped across the other screen tests too. The detail test, the primary-school test and the player test all move to `Remote.open`, and to press and click calls that name a view rather than an activity. The player test now opens the detail page through `Remote.open` as well, instead of building it with Robolectric, and presses on the decor view. This test has to follow the same API or it won't compile once the helper changes. In this file that means: open through `Remote.open`, press on `rows`, and click child views directly.

Login is the larger change. Instead of an anonymous login, I register a concrete account with `Remote.register("15760050041", "pw41")`, which returns an int uid. Then I log in through `Remote.login(phone, password, -1)`, which probably drives the login screen itself rather than taking a shortcut. The int goes straight into `Remote.vip(uid)`. The detail tests use distinct numbers and passwords per test (…61, …62, …63), so this one needs its own number to avoid colliding if the backend keeps state between tests. I should double-check that no other test reuses 41.

The assertions themselves stay the same. A guest on row 0 gets `IJKPlayerActivity` at position 0. A guest on row 1 is sent to `LoginActivity`. A logged-in non-VIP on row 1 reaches `VIPOrderActivity` with the toast "该视频需要购买后观看". A VIP on row 1 plays at position 1. Paging should still show "共1/2页" with 10 items, then "共2/2页" with 2 items, then the toast "已经是最后一页了" with the page unchanged. Those are what the test must keep pinning down.